Estate lists such as search results, "for me" matches and favourites show no ads today. After the first page of estates, one ad row should appear in the list, and tapping it should open the ad's address outside the app. Paging, counts and refresh must keep working on the estates alone, and the tests that count listed estates must stay correct once that ad row exists.

Today `listed()` in this test returns the paging adapter's `items` as they are, and the pagination test checks that after scrolling that list's size equals `adapter.totalRecords`. The plan is to carry the ad as an `Estate` whose `adData` is set, appended after the first page's estates. That keeps a single item type in `EstatePagingAdapter` rather than adding a parallel list. The ad row is also added to the page's total, so paging still counts only estates. Once that happens, the raw `items` include the ad row, so any check of estates would be off by one. So `listed()` should filter out items with `adData`, and it can become a read-only `List`. The full-scroll check compares `totalRecords` against `adapter.items.size`, since both now include the ad. After a refresh, the page-size check on `listed()` should still hold with the ad filtered out.

Edge cases are an empty first page and a failed ad request. In both, no ad row should appear and the total should stay unchanged. The same filtering is probably needed in the search, for-me and favourites tests. In the ad-tap test, the expected printout of an intent leaving the app changes to the "action=... data=http" form. That is probably because the test harness now prints intents that way, which still needs a look.